FragmentListPagerAdapter, which pages over the onboarding fragments, extends a support-library pager base class under an unclear short name and overrides its count and item methods as a() and a(int). That is hard to read. It should use the standard FragmentPagerAdapter names so the adapter is understandable and consistent with the other pager adapters.

Right now the adapter extends android.support.v4.app.af. It overrides a() to return the size of its fragments list and a(int) to return the OnboardingPageFragment at that position. The behaviour is fine, but nothing in those names says which is the page count and which is the page lookup. The sibling adapters, TabPagerAdapter and MainPagerAdapter, and BaseFragment's lifecycle methods are being moved to the readable support-library names in the same sweep. If I rename only those and leave this one, it will probably stop compiling, because af no longer matches what the others expect.

The fix is mechanical. I switch the import and superclass to FragmentPagerAdapter, rename a() to getCount() and a(int) to getItem(int), and keep both bodies the same. The @Override annotations are useful here: they make the compiler confirm that the renamed methods really override the base class. The constructor and any callers that pass a FragmentManager still need a check against the new superclass. A quick test should show that the pager shows every onboarding page in list order.